In the group discussion review screen, recommending a student through the screen's own submit button is unreliable. If the list of submitted files reloads after a pick, for example because an earlier file has disappeared, the recommendation can go out for the wrong student or for nothing. The teacher should get the student whose file was actually picked, whatever happens to the list in between, and also on a freshly opened screen.

The existing test covers recommending from the picked item's dialog. Nothing covers the submit button on the DiscussActivity screen, and nothing covers the list changing between the pick and the submit. My guess is that the pick is stored as a grid position, or as something the adapter re-derives. When the DISCUSS_ACTION broadcast triggers a reload and an earlier file has been deleted from disk, that position then points at a different entry or past the end. The fix I want keys the pick to the file itself, or to the student it belongs to, rather than to its index. On submit the screen should send RECOMMEND for that student even after other entries drop out. The reload should not clear the pick while the picked file still exists.

The test extends the existing discussion flow. It opens a new DiscussActivity from the same intent, so a fresh instance does not inherit state from the first. The peer sends another DISCUSS frame, and the test waits for two grid items. It clicks the second item, dismisses the dialog and reads that item's title number. Then it deletes the first item's file, broadcasts DISCUSS_ACTION and waits until the grid shows one item. Last, it clicks submitBtn and checks that RECOMMEND's first int equals the picked title. This catches the index shift, because the picked item moves from position 1 to position 0.